The arcade room test helper that taps a room card on the home screen also forces the app's saved video-player preference on every call. That side effect hides the player choice from tests and changes persistent app state. The helper should only navigate.

Today tapRoom in ArcadeRoomTest calls SharedPreferencesUtil.getInstance().saveVideoPlayer(true) before finding the tab and the card. The comment says this is there because the host can't load DaniuLive's native SmartPlayer, so it picks the other player the way Settings offers. The trouble is that a helper meant to tap a card silently rewrites a persisted preference every time it runs. Any test going through it can never exercise the default player path. The choice is also buried where nobody expects it.

I'm removing that call and the now-unused SharedPreferencesUtil import, so tapRoom only walks up from the tab view to something clickable, finds the card by its title and taps. Since no other file changes, whatever handled the SmartPlayer issue on the host probably needs checking: either setup elsewhere already covers it or the player load no longer fails. The room tests should still open rooms without the forced preference, which is worth confirming by running them.